The decoration factories, RecyclerDecorationFactory3 among them, declare their product as RecyclerView.o_2. That name is unclear and hides what these bindings supply, which is item decorations for lists. Readers and callers of these providers should see the real RecyclerView.ItemDecoration type in each factory's signature, so the dependency graph reads plainly and type-checks against the actual API.

RecyclerDecorationFactory3 implements Factory<RecyclerView.o_2>. Both get() and the static provideAccessibilityDecorator return o_2, wrapping CartDecorationModule.createAccessibilityDecorator in checkNotNull. Each value is built from the context and the guest-cart strategy. The javadoc already calls the product a decorator, so the type name is the only thing that is off. I'll change the Factory type argument and both return types to RecyclerView.ItemDecoration and leave the construction and null check alone. I won't add an alias or an adapter. The factory should just state the real type.

This can't be done in one file. The sibling factories (RecyclerDecorationFactory, 2 and 4, ListLayoutManagerFactoryA/B, LayoutManagerProvider, ContextLayoutManagerFactory) declare o_2 too and need the same edit. The module methods and their injection sites probably need it as well, and those still need a look. The binding key changes, so any consumer that asks for o_2 has to ask for ItemDecoration instead. A test should confirm that get() still returns a non-null ItemDecoration and still fails when the module returns null.